The two player-mode hosts, PopupMainStreamActivity and PopupFloatingMainActivity, each carry an identical copy of the code that picks the screen for drawer rows Search, Playlist, Favorite and History. The duplication means any change to those screens must be made twice and can drift. I want one shared definition so both hosts stay in step.

Right now HostActivity declares createScreen(int position) as abstract, and both PopupMainStreamActivity and PopupFloatingMainActivity override it with the same switch. Row 0 gives StreamSearchFragment, row 1 gives PlaylistFragment2, row 2 gives BookmarkFragment2, and any other position gives HistoryFragment2. I plan to move that switch into HostActivity as a concrete method and delete both overrides, along with the imports they no longer need. I considered a small shared helper class, but the base class already owns the drawer and onItemClick, so putting the default there is the simplest fit. MainActivity probably keeps its own override, since it shows different screens.

The default branch still catches every position past 2, so this behavior carries over unchanged. HostActivity needs imports for BookmarkFragment2 and HistoryFragment2. StreamSearchFragment and PlaylistFragment2 probably resolve already, but I should check. A test should confirm that both hosts return the same fragment classes for positions 0 through 3, and that MainActivity's screens do not change.